The release-note dialogs take their notes data in a constructor and keep it only in fields. When Android recreates the dialog after a configuration change or process death, it calls a no-argument constructor, which these dialogs lack. A recreated dialog then crashes or shows nothing. The notes should survive recreation and look exactly as before.

Right now OtaReleaseNoteDialogHistoryVersion passes showData straight into OtaReleaseNoteDialogBase, and the base holds it as a constructor val. The dialog is a FullScreenDialogFragment, so the fragment manager may rebuild it through reflection with no arguments. With only a data-taking constructor, that rebuild fails. Even if it succeeded, the data would be gone.

The fix is the usual fragment pattern. The base stops taking showData and reads it as a getter from requireArguments() under a shared key. To allow that, T is bounded to Serializable, so the show-data types probably need to implement it and are worth a check. I'm keeping the existing constructor signature as a secondary constructor that fills the arguments Bundle, so callers don't change. A factory method would mean rewriting every call site. The history dialog's primary constructor becomes no-arg, and the class is already open, so OtaReleaseNoteDialogNewVersion can extend it. That subclass stores its own versionName in the same Bundle, and the About dialog gets the same treatment. A test should recreate each dialog from its saved arguments and check that it renders the same title and content.